In the exported file list, edit mode behaves badly once the filter changes. If I pick a different size or time filter while editing, the newly shown files have no selection boxes. If a filter leaves the list empty, edit mode is dropped on screen, but the next tap on the title button behaves as if I were still editing. Scrolling for more after a filter change can also skip or repeat files. Edit mode should follow what is actually on screen, and every list should page from its beginning.

At present the title-button handler enters edit mode by setting isShowSelected only on fileInfoSortBeans, the list currently shown. It leaves edit mode by clearing the flag on that same list. It then flips canEdit. Elsewhere, refreshAdapterDate rebuilds the adapter from the first 40 items of whatever list it receives. When that list is empty, it resets the title to "删除", restores its colour and hides ry_buttom_selector. It does not touch canEdit or any selection marks. It also never resets pageIndex, although it always shows the first page.

That explains all three complaints. Marks live on the bean objects, and only the filtered subset was marked. When a filter changes during editing, refreshAdapterDate shows beans that never got the flag. canEdit is a toggle kept apart from the UI, so any path that hides the edit bar without going through the click handler leaves it out of step. The empty-list branch is one such path, and the next click then takes the wrong branch. Load-more keeps counting from the old pageIndex, so after the adapter is replaced with page one, the next load asks for the wrong page of the new list.

For the marks, I'll set and clear isShowSelected on every bean in fileInfoToalBeans instead of only the shown subset. This holds only if the filtered lists hold the same objects as the total list and not copies. That is probably the case, but I still need to check how fileInfoSortBeans is built. Leaving edit mode must clear the full list too, or hidden files keep stale marks that show up under the next filter. For canEdit I could add resets at every place that hides the bar. Deriving it from the bar's visibility after the branch runs is harder to break. In particular, entering edit mode with a filter that yields an empty list hides the bar again inside refreshAdapterDate, and reading visibility still gives the right answer there. I'll also set canEdit to true and clear all marks in the empty-list branch, so that state is consistent even when no click triggered it.

pageIndex goes back to 1 inside refreshAdapterDate, right where the first page is handed to the adapter. That way every caller gets the reset, not just the tab or filter handlers. The media export list has the same edit-mode pattern. It gets the same treatment: marks set across fileInfoToalBeans in both the unfiltered and filtered branches, the same visibility-based canEdit, and its pageIndex comment widened to match.

A test should enter edit mode, switch to a different size filter and check that the new items show boxes. It should then leave edit mode and check that no bean in the total list keeps the flag. It should filter to an empty result while editing and confirm that one click on the title enters edit mode rather than leaving it. Finally, with more than 40 matching files, it should change the filter, load more, and check that items 40 onward of the new list appear without gaps or repeats.